The emulator setup screen no longer builds against the settings model. The model's fields and accessors were renamed: the ROM folder list, the sprite-flicker, audio-buffer, smoothing and FPS toggles, the fast-forward speed, the Dolphin-app switch and the value the single-choice options compare against. This screen still reads them under the old names. A horizontal-arrangement local also has the wrong declared type. I want the screen to compile again and behave exactly as before. That means the same labels, the same switch states, the same Dolphin status text and colours, and the same option selection.

The screen reads settings in many places. The first-folder label picks "Choose ROM folder" or "Add a folder" depending on whether `settings.romFolders` is empty. The switches read `currentSettings().noSpriteFlicker`, `biggerAudioBuffer`, `smoothScaling` and `fpsCounter` through `getValue()`. The Dolphin section calls `useDolphinApp()` seven times. The radio-style rows compare against `settings.selectedMode()` and `fastForwardSpeed`. The settings model has since renamed all of these, and the other call sites in the project are moving the same way. So every one of these reads fails, and nothing about the logic is wrong.

The fix is to point each read at its current name and leave the behaviour alone. Here is the mapping. The folder list becomes `romRoots`. The four toggles become `noFlicker`, `bigAudioBuffer`, `bilinear` and `showFps`. The Dolphin switch becomes the `getUseDolphin()` getter. The fast-forward state becomes `fastForward`. The option comparison becomes `getPadQuit()`. The last one reads oddly against the old `selectedMode()` name. It is probably the quit-chord choice, which the input card also builds chips for, but I should confirm the options row really lists those values before I trust the mapping. I considered keeping the old names as aliases on the model instead. That would leave two names per setting, and other files are already switching to the new ones, so renaming the reads here is the cleaner route.

The header row declares `startArrangement` as `w.o_2`, but assigns it `w.h_2.a` and passes it to `w.j1_2.a`. The picker panel and the input methods card make the same local a `w.e_2`. I will do the same here so the type matches what the row builder takes. The value itself stays `w.h_2.a`, so layout does not change.

I have to keep the Dolphin logic exact. The status text has a fixed order. Enabled and installed comes first, then enabled but missing, then off on a television, then off elsewhere. The colour uses the first tone for enabled-and-installed and for off-on-a-television, and the second tone otherwise. The install block shows when `getUseDolphin() && !hasDolphin || update != null`. Because && binds tighter, it also shows whenever an update exists, even with the switch off. Whether the setup hint shows still depends only on the switch. I am only changing the method name in each condition, so the boolean structure stays the same.

The fast-forward row still matches on an exact int. A stored value outside 2, 4 and 0 still leaves every option unselected, and I am not changing that. The composer keys still come from `composer.h(model)` and `composer.d(value)`, so the remember and invalidation behaviour is unchanged.

The other places that still use the old names need a look: the toggle handlers that write these settings, and the model class itself. A test should check several things. The label flips when the first ROM root appears. Each switch reflects its renamed field. The four Dolphin status strings and their two colours appear for the matching combinations of switch, install and television. The install block appears when an update exists with the switch off. The fast-forward and chord options select exactly the matching value.